Toggling a favourite on the channel info screen can leave the main screen's favourites out of step with what the info screen shows. This can happen, for example, when the store already holds the new state. After any toggle, the main screen's favourites should match the info screen's heart icon, even when the two already agree.

Right now the info screen's toggle handler shows a toast and flips its local `favorite` field. It then updates the icon and broadcasts "channelUpdate" with `channel.toJson()`. Nothing writes `favorite` back onto `channel`, so the JSON carries whatever favourite flag the channel object happened to hold, which is probably stale after the first toggle. On the receiving side, MainActivity passes the parsed channel straight to `onChannelSelected`, which presumably toggles the store. That blind toggle drifts whenever the store's state differs from what the screen assumed.

I'll make the message carry a definite state: call `channel.setFavorite(favorite)` just before flipping `favorite`, so the JSON holds the state the screen showed before the toggle. The comment says only that ChannelsActivity.onChannelSelected uses the same action and extra name, so I still need to confirm that sender carries the pre-toggle state. MainActivity should then toggle only when `favoritesStore.isFavorite(channel)` equals that pre-toggle state, which makes a toggle idempotent. I could instead send the post-toggle state and have the receiver set it directly. That would break agreement with the other sender, though, and it would bypass `onChannelSelected`.

Tests should cover three cases. After one toggle, the store should match the icon. A store that already holds the post-toggle state should stay unchanged. Two toggles in a row should return the store to its starting state.